The callback methods in the backup activity have parameter names that do not match how the values are used. The progress-dialog maximum arrives as "message", the secondary progress as "code", and a job key as "model". Readers are misled about what each callback receives. The parameters should be renamed to describe their real meaning, with no change in behaviour.

In BackupActivity, the listener callbacks carry parameter names that contradict how they are used. onResult casts its Object "model" to a String and switches on "full" and "drugs" to show a backup error toast, so the value is really a job key. onStatus passes its "message" to progressDialog.setMax and then shows the dialog, so it is a total. onError passes its "code" to setSecondaryProgress, so it is a position and not an error code. The int labelled "mode" is a status value. In onList, the Object is named "message" while the list is named "models". The comments repeat the wrong vocabulary.

I will rename these to status, job, total, position and entities, and reword the comments to match. The method names onError and onStatus come from the implemented interface, so I leave them alone. Renaming those would reach into other files, and I am keeping this change to one file. The Log.d tags and their text ("onError:", "onSuccess:") stay exactly as they are. Parameter names are local to each method, so callers do not change and there is no behaviour to test beyond checking that the class still compiles. The existing behaviour stays as it is: an unexpected job key shows nothing, and onStatus re-shows the dialog on every call.